Every delayed action in the game screen, such as the tutorial step, starting a round after one second, and showing the highscore or ad after a round, creates a brand-new timer. These timers pile up over a session and are never released. Disposing the game screen also leaves its stage's resources behind. Delayed actions should run exactly as before without this steady growth, and a disposed screen should release what it owns.

Today each delay in GameScreen is written as `new Timer().scheduleTask(...)`. A libGDX Timer probably registers itself with the shared timer thread when it is created and stays there after its one task has fired. The test harness in RenderThread already has to clear a list of `timers` by reflection, which points the same way. So each round, tutorial step and menu close leaves one more live Timer behind. I will switch to the static `Timer.schedule`, which keeps the same delays but puts every task on a single shared timer. I want one timer that all tasks share, not a field holding a private Timer per screen, because the Grid, NewHighscore, MainMenu and Statistic classes make the same call and should all move together. `dispose()` currently calls `stage.clear()`, which only removes actors. `stage.dispose()` also frees the stage's batch. LoadingScreen needs the same treatment and should dispose itself after switching screens.

The shared timer is a static `instance`, so RenderThread's reset has to null that field as well as `thread`. Otherwise a relaunch would reuse a timer bound to a dead app. MainMenu and Statistic hide panels through a delayed task. A show that comes within that delay would be hidden again by the stale task, so I will keep the task and cancel it on show. A test should check that the number of registered timers stays the same across several rounds. It should also check that the start-of-round and highscore tasks still fire after their one-second delay, and that show followed quickly by hide and then show leaves a panel visible.